The toolbar and menu icons in this labeled-icon content ("Longer", "Less", "More", "Smaller", "Larger", "Bold", "Italic", "Left", "Center", "Right", the row and column actions, "Shrink" and "Grow") are sized with a call to a class named `c` with a method named `c`. Nobody reading it can tell that the 18 is a height, and the same unclear call appears in other screens too. I want every one of these sizing calls to say plainly what it sets. On-screen layout must not change: same 18 height, same icons, same labels.

Each branch of LabeledIconContent runs the same shape of code. When the changed flags are not in the skippable state, or the composer is not skipping, it calls IconViews.icon with an icon (SpeedIcons.add(), IconCache.remove(), or a cached bold, italic or alignment icon), a label string, a modifier built from ComposeModifiers.INSTANCE with 18.0F, the 0L colour placeholder, the composer, and the flags 432 and 8. Otherwise it calls skipToGroupEnd. The only unclear piece is the modifier argument, which goes through androidx.compose.foundation.layout.c.c. The name says nothing, so a reader has to look up the callee to learn that it constrains height.

The fix is to send every such call through a helper whose name states the dimension. I take c.c(modifier, value) to be the height constraint and will call a height helper in its place. In the files that change alongside this one, c.j(value) is the width form and the field c.a is the fill-max-width modifier. Putting named entry points in one place beats a comment at each call site. There are well over a dozen call sites in this file alone, and comments on repeated code drift. Wrapping the call in a local private method per file would also be worse, because the same need shows up in ContentLambda, IconGalleryContent and SlideEditorKt.

Nothing else in the icon calls changes. The receiver stays ComposeModifiers.INSTANCE and the value stays 18.0F. The 432 and 8 flags stay as they are, so the existing comment about mask 8 leaving the fourth argument to the callee's default still holds. The skip branches are untouched. The helper has to be a pure rename in behaviour. If it adds any default, such as a minimum or a different unit, every icon in these menus shifts. It should therefore delegate straight to the same underlying height modifier and take the same float in the same unit. Likewise, the width helper must take a bare float and return a fresh modifier, as c.j does today, and the fill-max-width constant must be the same singleton value and must not build a new one on every recomposition.

The same swap has to happen elsewhere. ContentLambda uses both the height call on icons and the width call on the 6.0F spacer between icon and label. IconGalleryContent imports `c` directly and calls c.c with 18.0f; its import should go away once nothing uses it. SlideEditorKt passes c.a into horizontalScroll and sizes the duration text with c.j(36.0F). There may be more call sites of `c` in files I have not gone through yet, so I will search the project for the remaining uses before finishing.

Two edge cases need care. In IconGalleryContent and ContentLambda the receiver is a local `modifier`, not ComposeModifiers.INSTANCE, so the helper must take any modifier as its receiver, not only the companion instance. The float literal in IconGalleryContent is written 18.0f, which is the same value. No call site passes a non-literal size, so there is no unit conversion to worry about.

A test should pin down layout, not names. It should check that each labeled icon measures 18 high, that the spacer in the ContentLambda rows is 6 wide, and that the duration text in the slide editor is 36 wide. It should also check that the scrolling row in the slide editor still fills the available width. Checking the rendered labels and content descriptions ("Longer", "Add row", "Grow" and the rest) for equality before and after would confirm that only the sizing expression moved.